Chart code has several near-duplicate helpers for clearing one attribute on a chart object: ChartDataUtils.removeAttr, ChartDataUtils.resetAttr, and ChartDataAccess.clearItemAttr. Series range building, chart copying and menu commands each use a different one for what looks like the same job. Readers cannot tell whether "remove" and "reset" mean different things, and a fix to one copy can miss the others. I want one clearly named operation for clearing an attribute value, used everywhere. Chart behaviour must not change: series copy/move, axis attribute cleanup, trend line cleanup and legend resets should give the same results as today.

In SeriesRangeBuilder the calls that clear a chart attribute all take the same argument shape. They pass the sheet and the object row, then a block id such as 196608 or 786432. Next comes a sub-object index (-1 for none, or 1 and 2 for the two title slots), then a level row (58 or 59 for the two levels that zLevel picks between, or -1). Last are the attribute id and a boolean. The boolean is true whenever a level row is given, and it is also true in the legend resets elsewhere. Still, the same file calls removeAttr in the copy paths: clearing 16206 after clearRow, the title attributes 16215/16216/16395/16396, the axis attributes, and 16205 once the trend line object is empty. It calls resetAttr in the pre-build cleanup of 16203/16205/16206 and -120/-121 on rows 58 and 59. ApplicationUtil uses resetAttr, and ChartCommage uses ChartDataAccess.clearItemAttr with the same argument shape.

The problem is naming and duplication, not a known wrong result. The comments already treat these as one action, with wording like "attributes are removed", "get -120/-121 reset" and "the attribute is reset only when it exists". Three entry points for one operation invite drift. Before I rename anything I have to confirm that removeAttr, resetAttr and clearItemAttr really do the same thing for every argument combination used here. If "reset" writes a default while "remove" deletes the entry, folding them together would change what later reads return. That check decides the whole change.

I prefer one helper named for what it does, clearAttrValue in ChartDataUtils. I could keep removeAttr and make resetAttr delegate to it, but then both names survive and the confusion stays. Redirecting callers and then dropping the old helpers, once a search shows no callers are left, leaves a single place to maintain. ChartCommage is moving off ChartDataAccess and VCellUtil onto ChartDataUtils and ChartAttrUtil anyway, so gathering this there fits. In the same pass, setCategoryTexts and setValues are being renamed to setCellStrings and setSeriesValues, and SheetLoader has to follow that. Their definitions probably live in this file and need the matching rename.

Edge cases come down to clearing something that is not there. The guarded reset of 32703 in ApplicationUtil only runs when readIntSimpleFlag does not return Integer.MAX_VALUE, so the new helper must keep that guard meaningful. Unguarded calls, like the twelve axis clears before the early return or the eight title clears, must stay harmless when the sub-object or level row is missing. They also must not create a sub-object as a side effect. The calls on rows 58 and 59 with the true flag need the same level-row handling the old helpers had.

Every caller of the three old helpers has to move: the ones in this file, ApplicationUtil, ChartCommage, and whatever other files use them. After that, the old definitions can go, and a project-wide search will show whether any callers remain. Imports also shift. ChartCommage now needs ChartDataUtils, and it no longer imports ConfigFlags.

A test should build a chart with those attributes set and run the flows that clear them: copying a series to another column so the title and axis branches fire, the pre-build cleanup, and removing the last trend line. It should then check that each cleared attribute reads back as not-found and that unrelated attributes are untouched. A second case should clear attributes that were never set and check that nothing is thrown and no sub-object appears. Comparing the before and after state of a copied chart, including the legend resets, would confirm that behaviour is unchanged.